Several shared classes have names that no longer say what they do. The static helper holding the sprite and pending-load queues, their locks and the sprite loader is called UiWidgets, though it is really rendering and loading infrastructure. The class behind download, save and decode is called FileStore. Anyone reading the background workers in ActionTask, or the code that feeds them, is misled about where this state lives. I want these holders to have accurate names, with every caller updated in the same step. Loading, downloading and caching must behave exactly as they do now.

ActionTask runs two background loops. The default branch takes a lock on UiWidgets.loadLock and waits up to an hour (60L * 60 * 1000) for a notify. It then drains UiWidgets.pendingLoads one CacheEntry at a time and builds a URL from GameConfig2's serverBaseUrl, using zoomImagePath and lastLevel in one branch. It fetches the bytes with FileStore.download (limit 20, last flag true) and saves them under entry.key. If entry.attributes already holds something for entry.flags, it replaces that with an image decoded from the reversed bytes. The other loop waits on UiWidgets.itemLock, drains UiWidgets.spriteQueue through UiWidgets.loadSprite, and then notifies loadLock so the first loop starts downloading. None of this logic is wrong. The problem is that the owning classes are misnamed, so the file points readers to a "widgets" class for what is really renderer state.

I am renaming the holder classes across the project: UiWidgets becomes Renderer, FileStore becomes Prefs, and, in the same pass, CacheCleaner becomes DefaultScreen and GameState becomes GameClient. I could keep the old classes as thin forwarding shims, or move only some members. Both would leave two names for the same static queues and locks, and that is risky here. The handoff between threads depends on both sides synchronizing on the very same loadLock and itemLock objects. Splitting those fields across classes, or duplicating them, could leave a waiter on one object and a notifier on another, and the worker would then only wake when its hour-long wait times out. A straight rename with every reference moved keeps one owner for each lock and queue.

So the edits in ActionTask only swap qualifiers. The wait and notify pairs, the queue draining, the URL construction, the save, and the reverse-then-decode step stay as they are. The catch blocks that read AppUtils.random stay as well. I also leave the interplay of loadSprite and the load loop unchanged. That is, the item loop drains spriteQueue and then signals loadLock.

Other files have to move in lockstep or the build breaks. IconRenderer adds requests to menuList or narrowList, calls startThreads when initialized is false, and notifies itemLock or iconLock; all of these now go through Renderer. ApiResponseTask downloads with Prefs.download, checks Prefs.getFlag("download_full"), and calls saveBytes and saveLength. It also casts its owner to DefaultScreen. BuildMenuScreen reads GameClient.current() and draws through Renderer.drawItemSimple. Some comments still say CacheCleaner or GameState, and I should bring them in line. I also need a project-wide search to make sure nothing still refers to the old names, including any reflective or string-based lookups.

For testing, compiling cleanly is the main check, together with a search showing zero remaining references to UiWidgets, FileStore, CacheCleaner and GameState. A behavioural test should queue an entry on Renderer.spriteQueue and notify itemLock. It should then confirm that loadSprite runs, that the load loop wakes right away rather than after the hour-long timeout, and that a downloaded entry is saved under its key. When an entry was already cached, the test should also check that it gets a decoded image.